The dialog-dismiss click paths refer to the dialog as `androidx.appcompat.app.b_2`, a type whose meaning is unclear. Every place that holds, builds, casts or dismisses these dialogs should use appcompat's `AlertDialog` instead. Then the code reads plainly and the dialog type is consistent across handlers.

In `ClickRouter.onClick`, kind 14 casts `owner` to the nullable `androidx.appcompat.app.b_2?`, records the click with `HeapInternal`, and calls `o?.dismiss()`. A null owner is therefore ignored, as the comment says. The dialogs this branch receives are appcompat alert dialogs, probably the ones the builders create. The unclear name hides that and probably leaves the router out of step with the callers. So I am retyping the cast to `androidx.appcompat.app.AlertDialog?` and not adding a looser cast to a broader dialog type. Keeping the exact type keeps the cast strict, so a wrong owner still fails with a ClassCastException.

The same rename has to reach every user of the type. That means `DismissClickListener`'s field and constructor, `ActionClickListener.buttonReplaceActivityClick` and its dispatch cast, the dialog fields in `LobbyDiscoveryFragment`, and the builders in `LogoutPromptRunnable` and `AlertDialogs`, where `b_2.a_2` becomes `AlertDialog.Builder`. A test for kind 14 should pin two things. An `AlertDialog` owner is dismissed. A null owner does not crash and the click is still captured.